The portlet selector lets an admin add portlets to a shared page and mark placed ones for deletion, but only the add side is exercised by tests today. I want a test proving that saving with a portlet marked for deletion actually removes that instance from the page's selected list, so a regression there gets caught.

The existing portal tests log in as admin and drive portlets through `PortalHarness.follow`, checking the returned markup. Nothing checks the delete path of `PortalPortletSelector`. A deleted entry is identified by portlet id plus instance id, joined by a pipe (URL-encoded as %7C). The instance id is probably generated when the portlet is added, so I can't hardcode it. The test therefore saves the Welcome shared page with `hiddenAddedEntries=PortalUrlHelperPortlet` and scrapes the instance from the `selected` block, reading the `instance` div that follows the `id` div for that portlet.

The catch is `replaceFirst`. If the pattern doesn't match, it returns the whole body unchanged, and a later "not contains" check would then pass for the wrong reason. So I first assert that the extracted string is shorter than the body, with the body as the failure message. Then I save again with `hiddenDeletedEntries` set to the id and instance, and assert that `>instance<` no longer appears. Bracketing the instance with `>` and `<` keeps the check tied to element text rather than any incidental substring.